Two settings tests need fixing. The notification test claims to prove that changing the reminder time reschedules reminders, but it never checks the time: it only counts distinct reminder intent actions, so a reschedule that ignores the new hour and minute would still pass. It should show that the sleep reminder gets scheduled and that the nightly reminders fire at the time the user picked. The profile test signs in by tapping through the whole Google sign-in UI and still dumps Robolectric logs to stdout, which makes it slow and noisy. It should only cover profile editing and sign-out.

Right now `notificationSwitchesAndTimeRescheduleReminders` takes every scheduled alarm from the shadow AlarmManager and reads the saved intent action off each PendingIntent. It keeps the actions that start with the reminders prefix. After the Sleep Reminder switch it waits until there are at least two distinct actions. After the wheel moves to 22:15 it checks only the prefs values. After the Reminders master switch it waits until the action list is empty. That last step is fine. The middle step never looks at an alarm, so the "time reschedules" half of the test name is not really tested.

I want to tell the reminder kinds apart by the intent itself, not by counting action strings. I'll keep the alarms whose action is exactly `com.galveno.pushclock.reminders.FIRE`, and split them with the `extra_reminder_is_sleep` boolean extra. The sleep-switch step then waits for at least one sleep reminder. After the wheel turns, I wait until the non-sleep reminders are non-empty and every one has a `triggerAtTime` that falls on hour 22, minute 15 in the local Calendar. Checking all of them, not just any, catches a stale reminder left at the old time next to a new one. Checking non-empty stops the `all` check passing on an empty list. The empty-after-master-switch check stays as it is, just using the narrower filter.

For a nightly reminder to exist at all, the app probably needs an alarm to remind about. So I upsert an `Alarm` at 6:30 into the container's `alarmStore` before the UI starts, and keep a handle on the container instead of only on `appPrefs`. I also get the AlarmManager shadow before granting POST_NOTIFICATIONS. The order doesn't matter much, but it reads better with the setup together. I should check that the sleep reminder and the nightly reminder really share the FIRE action and differ only by that extra, or the split is wrong.

In `profileNameAndAvatarEditAndAccountSignOut`, sign-in isn't what the test is about. Tapping "Sign In", "Sign In or Create Account" and "Sign in with Google", then waiting up to 15 seconds for `isAuthenticated`, then pressing back, ties this test to the sign-in screens and their timing. I'll call `container.accountService.signInWithGoogle(app)` in `runBlocking` before `withApp`, so the settings screen opens already signed in and the test goes straight to "Add Your Name". The sign-in UI path probably deserves its own coverage elsewhere. The `ShadowLog.stream = System.out` line is leftover debugging, so it goes. The same line in the other test setups should go too.

The notification test should pin down three things: a sleep reminder appears when its switch is on; every nightly reminder moves to exactly the picked hour and minute; and no FIRE reminders remain once the master switch is off. The profile test should keep its existing checks on name, avatar and sign-out, with the signed-in state set up directly.